The authentication notification sets its small icon through raw integer resource IDs and passes a bare -1 for its defaults. Those IDs are unreadable and break silently whenever resources are regenerated, so the wrong icon, or none, could appear. The notification should refer to its icons and defaults by name so it stays correct and readable.

At the moment the builder calls setSmallIcon with 2131231893 on Lollipop and later, and with 2131231891 on older versions. It also calls setDefaults(-1), which only a comment explains as DEFAULT_ALL. The colour next to it already uses R.color.ringIDColor, so the icons are the odd ones out. Hard-coded resource IDs are only valid for one build of the resource table. Once drawables are added or reordered, those numbers can point at a different resource or at nothing. I plan to use the named drawables R.drawable.notification_small_icon_1 and R.drawable.notification_small_icon_2, keeping the same version split, and NotificationCompat.DEFAULT_ALL for the defaults. The comment can then say plainly that this means default sound, vibration and lights.

The same problem exists in the password rule indicators. There, 2131231465 and 2131231462 become R.drawable.password_rule_passed and R.drawable.password_rule_failed, so I am fixing those in the same pass. The drawable names have to match real resources, which is worth checking in the resource folders. A test should post the notification on both sides of the Lollipop check and confirm that the expected drawable is used and the defaults still include sound, vibration and lights.